The flags on the form component props are being renamed from the "is"-prefixed forms (`isOptional`, `isDisabled`, `isShouldFocus`) to plain `optional`, `disabled` and `shouldFocus`. The country picker, date picker and dropdown components still read the old names. They need to use the new ones so the code builds, with no change to how optional, disabled and focus behave.

Today `CountryPickerModel` reads `props.isDisabled` to set `picker.isEnabled`. It reads `props.isOptional` in three places: `getOptionalSuffix`, the early return in `validate`, and the final required check in `validate`. The cause is the rename of these props members. The clean fix is to follow the rename at every call site. I could keep "is"-prefixed aliases on the props instead, but then two names would exist for one flag. The same pattern also has to change in `DatePickerModel` (including `isShouldFocus`), `DropdownModel`, `DropdownContainerView`, `SBSDropdownModel` and `SBSDropdownBaseContainerView`, and probably anywhere else the props are read.

This is a pure rename, so the logic in `validate` stays exactly as it is. The final `!(!optional && getValue() == null)` is redundant after the early return for optional pickers. I leave it alone rather than folding in a behaviour change.

Tests should pin down four things. An optional picker validates with no country selected. A required picker with no selection fails. Disabled props leave the picker not enabled. The localized "label_optional" suffix appears only when the props are optional.